The order item DAO has no local write operations for the picking flows the items repo drives: partial picks, partial replacements, quantified finds, refunds, and shopper-added items. The repo also hands over only the substitute's id, while the stored order item needs the full substitute item. Without these writes, picking actions are not reflected in the local database. The stored item should show the new status, quantity, weight, scans and substitute, with its order item changes kept in step with that status. A shopper-added item should move to its server-assigned id once the server confirms it.

Today the DAO reads and stores order items and replacement payloads through SqlDelight, and it has insertOrReplaceOrderItem for whole-item writes. The repo wraps its DAO calls in Completable.defer and calls addPartialPick and markFoundQuantified with itemOverride?.id. An id is not enough. Each of these writes is a copy of the ISOrderItem with a new status, new quantities and a substitute, and the substitute field holds an ISItem. So the DAO methods take the ISItem itself, and the repo call sites pass itemOverride instead of its id.

Every one of these writes also has to refresh orderItemChanges. Those depend on the status and are computed by ISOrderItemViewPresenter from the updated item and context.resources. I could compute them at each repo call site, but then a caller could forget. Instead I am adding one private helper, storeWithChanges. It computes the changes for the updated item and then calls insertOrReplaceOrderItem on the calling thread. The repo's defer already decides when the write runs, so the helper adds no scheduling of its own. Every public method except updateShopperAddedItem builds its item and hands it to this helper.

The semantics differ per operation, and I need to get them exactly right. addPartialPick adds the increments to deliveredQuantitySafe and deliveredWeightSafe and appends the new scans to the existing ones. It sets REPLACED when an override is given and FOUND otherwise. It keeps the old substitute when there is no override, and it sets isParentOfPartialReplacement when there is an override or the flag was already set. updatePartialReplacement sets the quantity and weight outright, always marks REPLACED, and replaces the scans only when new ones are given. Its parameter names, increment and idx, are unclear, but the values are stored as the absolute quantity and weight. markFoundQuantified treats an override as a replacement only when its id differs from the ordered item's id. Passing the ordered item itself therefore yields FOUND with the substitute cleared. refund zeroes both quantities, drops the substitute and stamps pickedAt. Its removeReason argument is not stored by this write, and I still need to check where that reason should be kept.

For shopper-added items there are two writes. upsertTrifleItem builds a fresh ISOrderItem with status FOUND, addedByDriverId set to the shopper, and the item's own id as the order item id. Whether reusing that id is right still needs a look. updateShopperAddedItem runs in db.transaction. It selects the row by in-flight id and deletes it, then inserts the same item under the server id. If nothing matches the in-flight id, it does nothing. The transaction means a reader never sees the item missing between the delete and the insert, and it rules out ending up with two copies.

The other side also has to change. The repo's last-scan path now wraps the stored barcode and format in ISOrderItemScan instead of passing the raw object. upsertOrderItem is called with the argument name item. getShopperOrderItemsSavingLocally now takes a non-null orderDeliveryIds before orderIds. The type-safe request builder import switches to buildAddItemRequestOrderItemTypeSafe. I still need to check the other callers of these DAO methods for the new signatures.

Tests should pin down several things. A partial pick accumulates quantity and weight and appends scans. With no override it keeps the prior substitute and parent flag. markFoundQuantified with the ordered item's own id stores FOUND and a null substitute. refund stores zero quantity and weight with no substitute. updateShopperAddedItem moves a stored in-flight row to the new id and leaves no row under the old in-flight id. Finally, the stored orderItemChanges should match what the presenter computes for the new status.